The address and checkout screens talk to each other through bare integer codes. Request codes 3, 4, 5, 6 and 1011 and result codes 11, 12 and 13 are scattered across the address list, add-address, checkout items, cart, product detail, payment option and the checkout view providers. Each file has to know what the others mean by a given number. Comments explain the numbers, but nothing ties a sender to its receiver, so a mismatch would be easy to introduce and hard to spot. I want these codes given shared, descriptive names so the screens agree on them by name rather than by magic number, with no change in behaviour.

Right now AddressListActivity opens AddAddressActivity with request code 3 from three places: the add button, the menu item, and the automatic launch when the list is empty. In onActivityResult it checks for request code 3 and result code 13, which AddAddressActivity sets once an address is saved. It then reports upward with result 12, and it does the same in the select-button path. Callers such as CartFragment, ProductDetailFragment and ShippingAddressViewProvider start the address list with request code 4 and go on to checkout when they get 12 back. The only thing linking these numbers across files is comments like "request code 3: add a new address" and "Its result 13 means an address was added."

The address list, add-address and checkout items screens already extend FragmentsActivityWithToolBar, so I'll put the shared names there. Inside subclasses I can then write REQUEST_CODE_ADD_ADDRESS, RESULT_ADDRESS_ADDED and RESULT_SHIPPING_ADDRESS_DIRTY unqualified. Fragments and view providers will reference them through the class, and that is also why they need the new import. One alternative is a constant on each receiving activity, but that scatters the definitions again. A standalone holder class would work too, but the toolbar base is already the common ancestor. The payment code 1011 is different: it belongs to CheckoutActivity's own onActivityResult, and CheckoutActivity extends AppCompatActivity rather than the toolbar base, so it gets its own constant there. The order-items code 5, billing-address code 6 and order-dirty result 11 go into the shared base.

The values must stay exactly the same: 3, 4, 5, 6, 12, 13, 11 and 1011. The switch statements in CartFragment and ProductDetailFragment use these as case labels, so they have to be compile-time constants, meaning public static final int. The RESULT_CANCELED branch for an empty list is not touched. The stale comments that still quote the numbers are worth a look but are harmless. A test should check that each constant keeps its old value, and that adding an address from checkout still finishes the list with the dirty result so the caller proceeds to checkout.